Several Robolectric test classes each define their own small helpers for reading a view's text or typing into a field, and the copies differ. Some cast blindly and throw when the view is missing, and some take a view where others take a screen. The tests should share one consistent way to find a view and read its text, so the copies stop drifting apart.

BloodJobsTest has its own static view(Object root, int id) and text(Object root, int id). view resolves an id against an Activity, a Dialog or a View, and returns null for a null root. text returns "" when the view is absent, because a screen shows its loading view in place of its content. AccountJobsTest, AddressJobsTest, HomeTabTest and RecipeJobsTest each keep a narrower text that casts straight to TextView, and AccountJobsTest also has a static type. The BloodJobsTest version is the most general, since it covers dialogs and screens that are still loading. So I move view and text, together with type, into the shared Screens helper class instead of choosing one of the narrower forms.

BloodJobsTest then static-imports text and view from Screens and no longer needs its TextView import. The other test classes switch to the shared helpers. AccountJobsTest's calls change from text(dialog.findViewById(...)) to text(dialog, id), and unused imports go away. Screens needs the Dialog and EditText imports. One behaviour changes: a missing view now reads as "" rather than throwing. An assertion that expects real text still fails, so the existing tests should pass unchanged and serve as the check.